The start command only launches the app on a fresh install, saves the screens it shows and prints their names. Anyone who wants to see the app past its first screens has to click through by hand. It should go on the way a new user would, with made-up input: sign up with a phone number, enter the SMS code, register with a nickname and due date, then open each row on the Today screen, open the drawer and visit its items. Every screen it reaches should be saved and listed, so the whole app can be reviewed from one run.

Right now `start` calls `AppHost.launch`, prints `host.shown()` once and stops, so only the launcher and sign-up screens are captured. I want to keep that first print as "Screens shown on a fresh install", then drive the flow with the host's `type`, `click`, `clickDialogButton` and `back`. The phone is typed as 09121234567, but I read the code with `host.backend.smsCode("+989121234567")` because the stub server probably keys codes by the international form. For the due date I reuse `SignUpFlowTest.pickDate` with today plus 100 days instead of writing a second picker driver. After registering I loop over the eight Today rows, clicking each and going back. Then I open the drawer with the setting button and do the same for policy, contact, time change and profile change.

Walking this far means `AppHost` has to change too. The drawer slides inside `computeScroll`, so the pump loop has to play those frames until the drawer rests. Screens should be recorded on each pass of the loop rather than once at the end, or the intermediate ones are missed. The server's clock also needs to be fixed at 08:00 today in the device's zone, so anything that depends on the time is repeatable across runs. A real date picked relative to `LocalDate.now()` still agrees with that fixed date.

Going through every screen also exposes app faults the old run never reached. The Today screen sets `todayProfilePicture` when a stored picture path exists, and that probably needs a look. The Growth screen's retry only fetches whichever key's download was started last, so a failed 2D image is never retried once the 3D download has started. The retry should fetch any image whose file is missing. A run of this command should end with a shown list that covers sign-up, activation, registration, each row's activity and each drawer target, without crashing.